The listening-presence service sets up its notification channels, starts itself in the foreground and posts or cancels notices through helper classes with unclear names, some from an unrelated notification plugin package. Reading the service gives no clue which channel ids, importance levels or foreground-service type are actually used. I want the service to state this behaviour directly with the standard Android notification and service APIs. Channels, banner and ongoing notice must behave as they do now, and the foreground start on Android Q and later must be clearly declared as microphone use.

Today RecordingPresenceService reaches the platform almost entirely through indirection. Its channel-setup method calls static helpers on com.dexterous.flutterlocalnotifications.b_2 and a_2: one is passed the manager before the live channel is ensured, one looks up whether the banner channel already exists, one builds the banner channel from a localized name, and two more configure it before the sound is set. enterForeground on Q and above goes through ForegroundServiceCompat.start. Every notify, cancel and areNotificationsEnabled check goes through a fresh NotificationManagerWrapper. None of those names tell me the channel id, the importance, the lockscreen visibility or the foreground-service type. The companion classes RecordingLiveNotification and RecordingForegroundService are in the same state.

As far as I can work out from how each helper is used, the intended behaviour is this. The old "memo_listening_interrupted" channel is deleted. The live recording channel is ensured. If the banner channel does not exist yet, it is created with high importance, public lockscreen visibility, vibration on and the default notification sound with notification usage. I will write exactly that with deleteNotificationChannel, getNotificationChannel, the NotificationChannel constructor and its setters. The early return when the banner channel already exists stays, so a user's edits to an existing channel are not overwritten. That matches the comment in RecordingLiveNotification saying a channel is built only when the lookup returns null. I am inferring the importance and flags from context, so they deserve a check against how the banner currently presents on a device.

For the foreground start on Q and above, I call startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE, which needs the ServiceInfo import. That is what this service is about, and RecordingForegroundService gets the same treatment. Passing a type the manifest does not declare throws on newer releases, so the service's manifest entry still needs a look to confirm it declares the microphone type. The existing catch of RuntimeException falls back to posting the notice plainly and keeps that path covered.

The wrapper calls map directly onto NotificationManager. notify(null, id, n) becomes notify(id, n), and cancel(id, null) becomes cancel(id). Both drop only a null tag, so the same notifications are replaced and removed. The import of NotificationBuilderCompat moves to the notifications package, and RecordingLiveNotification switches to limitCharSequenceLength. I have to confirm that class really lives there and exposes that method. One edge case: only the channel setup guards against getSystemService returning null. The other call sites did not guard the wrapper either, so I keep that shape rather than adding checks the code never had.

I could keep a thin wrapper class and just rename it, and the repeated getSystemService(NotificationManager.class) calls suggest that. But the wrapper added nothing beyond a field access, and a wrapper is exactly what hid behaviour here. Direct calls keep each decision visible where it is made. The unrelated DispatchRunnable and TaskRunnable files move their null checks and list building onto Intrinsics and CollectionsKt in the same sweep, and I should make sure nothing still depends on the old helper packages once they stop being imported.

A test should check four things. Setting up channels deletes the legacy id. It creates the banner channel with high importance, vibration and public visibility only when the channel is absent, and leaves an existing one alone. On Q and above, entering the foreground passes the microphone type. When startForeground throws, the notice is still posted under the active id. With notifications disabled, postBanner posts nothing and schedules no dismiss timer, and cancelBanner removes the banner id.